The About screen's code, like the listener classes around it, is hard to read. It uses bare magic values where Android names exist: the string "layout_inflater", the Linkify mask 15, key code 4 and the raw "android.intent.action.VIEW" action. Its variables carry meaningless names such as textView2, str, i and unused2. Comments exist mainly to explain those numbers. The getPackageManager call also chains getApplicationContext twice for no reason. I want this code to read clearly for the next maintainer, with behaviour exactly unchanged: the same links, the same version line, the same back-key handling and the same rate action.

Right now AboutActivity gets its inflater through getSystemService with the literal "layout_inflater". It linkifies the homepage text with the mask 15 and sets the privacy policy link with Html.fromHtml plus LinkMovementMethod. It reads versionName into a local called str, which stays empty if NameNotFoundException is thrown. onKeyDown compares its int parameter i against 4. The rate handler builds an Intent from the literal action string. The code works. The problem is legibility: a reader has to know or look up what 15, 4 and "layout_inflater" mean, and the comments only translate numbers.

The approach is to swap each literal for the platform constant with the same value. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Linkify.ALL is 15, covering web, email, phone and map. KeyEvent.KEYCODE_BACK is 4. Intent.ACTION_VIEW is "android.intent.action.VIEW". These substitutions are compile-time identical, so nothing changes at runtime. Once the constants speak for themselves, the comments that only decoded the numbers can shrink to a short note about intent, such as "back simply closes this screen". Using Context.LAYOUT_INFLATER_SERVICE requires importing android.content.Context.

I considered going further, for example using getLayoutInflater() or LayoutInflater.from(this) instead of the application-context system service. I am deliberately not doing that. Inflating against the application context instead of the activity can change theming of the inflated action bar, and this pass is meant to be behaviour-neutral. The same goes for the empty catch blocks. I only rename unused and unused2 to e and keep them swallowing, because the existing comments document that a failed start still finishes the activity and that a failed lookup shows a blank version. The double getApplicationContext().getApplicationContext() is different. Dropping one call is safe, because the application context's application context is itself.

I rename the locals to homepageText, privacyPolicy and version, and the onKeyDown parameter to keyCode. The override signature is unchanged apart from the parameter name, so callers and the framework are unaffected.

The neighbouring listeners get the same kind of cleanup. In LayoutClickListener the field btnId really holds verse text and the constructor parameter bookEntry is a ChapterPanel, so they become verseText and panel. The onClick there drops its redundant local alias. FontSizeClickListener uses TypedValue.COMPLEX_UNIT_SP instead of 2 and names its constructor parameters after their fields. Its casts to float can go, because verseInterval is presumably a float and promotes the expression anyway; that needs a quick confirmation. Its comment should say 26 sp is a preset rather than the default. PrefsItemClickListener renames i, strArr and string to position, options and title, removes the i2 and i3 copies, and its comment should mention showImages rather than toggleEnabled. SelectRowClickListener replaces isSelected() ^ true with a plain negation.

There is no new logic to test. A quick check on the About screen should confirm several things: the homepage links still respond, the privacy link opens on tap, the version string appears, back closes the screen, and the rate button opens the store listing. If there are instrumentation tests, sending KEYCODE_BACK and asserting that the activity finishes, and asserting that appver equals the package versionName, would pin down that the renames changed nothing.